Gender checks across the app compare `user.gender` against the bare numbers 1 and 2, for example in the city details route adapter. The meaning of those codes for man and woman should be stated once, on the user model, so every screen reads the same definition.

In `CityDetailsRouteAdapter.getChildView`, the icon comes from comparing the companion trip's `user.gender` with 1 for the male drawable and 2 for the female drawable. Any other value falls back to `gender_unknown`. The same literals recur in many adapters and in registration and settings. Nothing ties them together except comments saying "1 for male, 2 for female", so a reader has to guess, and a typo would slip through unnoticed. I'll give `UserModel` named constants for man and woman and compare against those, importing `UserModel` where a file doesn't already have it.

Behaviour must not change. The constants keep the values 1 and 2, and each file's fallback for other values stays as it is. That fallback differs between files: an unknown icon, a cleared drawable, a neutral icon, or a checkbox left alone.

All the other gender comparisons and assignments move to the constants at the same time, including `RegisterMain`, which writes the code it sends. A test could assert that the constants equal 1 and 2 and that each adapter picks the right icon for 1, 2, and 0.